The H5 game activity uses bare integer literals where Android defines named constants: the intent flag and resolve flag used when opening an external link, and the key code compared in the back-key handler. Reviewers have to know what 268435456, 65536 and 4 mean. These should read as the framework's named values, with no change in behaviour, to match the cleanup of other places that compare against raw SDK version numbers.

In H5GameActivity, the link-opening helper builds a VIEW intent for the uri, calls setFlags(268435456) on it, and passes 65536 to resolveActivity. onKeyDown compares keyCode against 4 in both branches, the one taken when backState is set and the else branch. Those values are Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.MATCH_DEFAULT_ONLY and KeyEvent.KEYCODE_BACK. So nothing is broken. The code is just hard to read, and a wrong literal would be easy to miss. I swap in the named constants and add the PackageManager import; Intent and KeyEvent already come in through the existing imports.

Because these are compile-time constants with the same values, the bytecode should stay the same. I keep the structure as it is: setFlags still replaces the flags rather than adding to them, and both back-key branches still call the "onBack" handler on the webView. In the same pass, other classes such as SdkUtils, BaseActivity and StatusBarUtils swap raw SDK_INT numbers for Build.VERSION_CODES names. No new test is really needed. At most, a check that back-key presses still reach the web view and that unresolvable uris still return false.